Dynamite that lands or hits something inside a client-side world currently detonates there as well as on the server. An explosion on the client duplicates the server's authoritative blast and can show effects that are out of step with the server. Dynamite should explode only on the logical server. On the client it should do nothing when it lands.

The existing item test throws dynamite in the server world and checks that the server's explosion list changes as expected, with the entity removed afterwards. Nothing checks the client side. I think the impact handling in EntityDynamite calls the world's explosion method whatever side it runs on, so a client copy of the entity that hits a block would run its own explosion. The fix is probably an early return on world.isRemote, or an equivalent check, in the impact or detonation path, so only the server creates the explosion and the client waits for the server to remove the entity. That seems better than trying to suppress explosions in the world itself, which would affect unrelated code.

For the test, I build a bare anonymous client World from the server world's registry key and place stone one block below the target position. I then spawn a dynamite at 0.5, 1.5, 0.5 moving downward, tick twice, and assert that the client's explosion list stays empty. The test World type likely needs a constructor that takes a remote flag, and an explosions list on the client world too. Both still need checking in the test support code.